For live HLS playlists with no explicit start offset, playback starts too far back when the playlist is longer than the configured duration threshold. The window stays at the full playlist length. It should be trimmed down to the fallback duration so live playback begins near the live edge.

When `startOffsetUs` is unset (the -9223372036854775807L sentinel) and `durationUs` exceeds `durationThresholdUs`, the parser calls `trimLiveWindow` with `max(durationUs, fallbackDurationUs)`. The condition only fires when the playlist is long, so taking the max hands back a window at least as long as the whole playlist. With 90_000_000 duration, a 60_000_000 threshold and a 30_000_000 fallback, the window stays at 90_000_000, and the trim achieves nothing. The intent is clearly to cap the window at the fallback.

I'll switch to `min(durationUs, fallbackDurationUs)`, swap the `kotlin.math` import to match, and rewrite the example comment so it says 30_000_000. I considered passing `fallbackDurationUs` directly. Min is better because it still guards the case where the fallback is configured larger than the actual duration. The value still goes through `Util.X0` as before, and I won't change that. A test should feed a long live playlist with no start offset and assert that the trimmed window equals the fallback. It should also check that playlists under the threshold, or with a start offset set, come out unchanged.